The personal profile screen calls into helpers with unclear short names (things like `z2.b_2.K`, `vb.b_2(this).a`, `h7.c_2`, `l4.d_2.v`, `u3.z_2.a`, `a0_2.l()`). Nobody can tell what they do, and they break whenever the surrounding code is cleaned up. The screen should keep doing exactly what it does today: open the avatar and background previews, pull-to-refresh with the fading toolbar, vibrate for 80 ms, show "操作完成", and launch with the avatar transition. It should do so through the real, readable library and platform APIs, and it should keep compiling alongside the other screens being cleaned up the same way.

Today this activity gets almost all of its behaviour through calls whose meaning I have to guess. The ViewModels come from `vb.b_2(this).a(...)` with a cast. The refresh listener is assigned to a field `i0` as an object of `h7.c_2`, and its callbacks take `d7.b_2` and `d7.d_2`. Refresh completion is `refreshLayout.l()`. The 170 dp offset is `i7.b_2.c(170f)`. Image previews go through `z2.b_2.K(view, url, u0.a_2.i)`, the toast is `u3.z_2.a`, the vibration effect is `a0_2.l()`, and the transition source activity is `z2.d_2.v()`. The names are opaque, and the surrounding comments are the only real record of intent. Sibling screens such as the topic list and dynamic details are moving to the real APIs, so this file has to follow or it will stop fitting.

I map each call by its behaviour and by the context it sits in. The ViewModels become `ViewModelProvider(this).get(...)`, which also removes the casts. The refresh layout is a SmartRefreshLayout, so the listener becomes `setOnMultiListener(object : SimpleMultiListener() {...})`. `onFooterMoving` then takes `RefreshFooter?`, `onRefresh` takes `RefreshLayout`, and each `l()` becomes `finishRefresh()`. The offset becomes `SmartUtil.dp2px(170f)`. Both previews become the mojito `view.mojito(url)` extension. The toast becomes `Toaster.show("操作完成")`, and the transition's activity becomes `ActivityUtils.getTopActivity()`. For the vibration, the comment says the API 26 overload is used and that older releases get 80 ms. I make the effect explicit with `VibrationEffect.createOneShot(80, VibrationEffect.DEFAULT_AMPLITUDE)` so both branches match.

The layout id changes from an overridden `getLayoutId()` to `override val layoutId`. The sibling screens do the same, so `BaseActivity` probably now exposes a property instead of a function. I need to confirm that before relying on it. Another option would be to wrap the unclear helpers in local functions with good names. That would leave the real dependencies hidden, though, and it would diverge from the other files, so I call the libraries directly.

The line at the top of `main()`, `l4.d_2.v(l4.a_2.t(this), androidx.lifecycle.q0_2())`, is unclear to me. It has no counterpart among the readable APIs, and the topic screen drops the same call. Nothing later in `main()` obviously depends on it, so I remove it. I still want to check that no observer or ViewModel relied on whatever it set up.

A few details need care. `onFooterMoving` keeps its body, which sets `toolbar.alpha = 1 - min(percent, 1)`, so only the parameter types change, and the footer becomes nullable to match the library signature. Each refresh-completion call stays where it is. It runs on user-info success and error, and on topic-list success and error, and the comments tie `isMore` and the `page == 1` replace-or-append logic to those paths. I also have to make sure the avatar preview still receives `userInfo?.avatarUrl.toString()`, including its "null" string when the URL is absent, and that the background preview keeps its null guard. The imports move to the real packages, and `androidx.appcompat.app.a0_2` goes away.

To test, I first want the build to compile against the updated `BaseActivity`. Then I check by hand or with instrumentation that pulling to refresh resets `page` to 1, re-requests both user info and topics, and always stops the spinner, on error as well as success. The toolbar should fade while dragging. Tapping the avatar and the background should open the previews. The vibration should last 80 ms on both API branches, and deleting a dynamic should remove the item and show "操作完成".